The delivery-slot popups and the modal popup still reach the screen helpers through `ScreenUtils.Instance`. The related modules no longer fit together cleanly: the screen helpers are meant to be called directly on `ScreenUtils`, and some resource names that the popups refer to (fonts, animation styles, a product placeholder drawable) have no definitions yet. The popups should build again and size themselves the same as before, with the same width, top padding, slot margins and bottom-anchored dialog height.

Today `DeliverySlotsPopup` gets everything from `ScreenUtils.Instance`. It reads the screen width, uses 10% of the screen height as top padding, and converts the grid item margins from dp to px: 24 dp on the outer side of each column, 8 dp on the inner side, and 4 dp top and bottom. It also subtracts the navigation bar height from `displayMetrics.heightPixels` before pinning the dialog to the bottom. The same `Instance` calls appear in `ModalPopupFragment2` and `CheckoutDeliverySlotsPopup`. The helpers are going to be called directly on `ScreenUtils`, so every `Instance` hop has to go.

I'm only changing the call sites to drop `.Instance`. I'm not adding a compatibility `Instance` alias or wrapping the helpers locally. An alias would hide the mismatch and leave two ways to call the same functions. The arguments stay exactly as they are: `activity` for width and height, `context` for `dpToPx` and the navigation bar height, and the same float dp values. Sizing and layout therefore shouldn't change. The even/odd position check that picks each column's margins is untouched.

Other pieces have to change together. `CheckoutDeliverySlotsPopup` imports an unclear `r6.c_2` that should resolve to Gson's `SerializedName`. The popups also need `selectedFont`/`unselectedFont` in `FontResIds`, the dialog and popup animation names in `AnimationStyles`, and a `Drawables.productPlaceholder`. Any other `ScreenUtils.Instance` callers in the project still need checking. A test should pin down the padding (a 2000 px tall screen gives 200 px) and the dialog height as screen height minus the navigation bar.